When a drag starts on the swipeable overlay, the stored starting touch event can be wrong by the time later gesture handling reads it. The overlay should remember the real down event for the whole gesture, so drags and swipes use correct coordinates instead of stale or reused data.

In onDown, both branches keep the incoming MotionEvent in mReference.mLastEvent: the branch where the point is inside mIconView and the branch that resets hudContent. Android input events are pooled and recycled after dispatch, so a stored reference can later point to an event that has been recycled or refilled with other data. Any later code that reads mLastEvent's coordinates or times can then see values that are not from the down. The fix is to store a copy made with MotionEvent.obtain(e) in both branches. That way the listener owns its snapshot and the rest of the logic stays as it is.

Copying only the coordinates into fields is another option, but it would change every reader of mLastEvent, so a copy is less intrusive. Copies need recycling, though. Whoever replaces or clears mLastEvent should recycle the old one, probably in onDown itself and wherever the gesture ends; I still need to check those places. A test should confirm that mLastEvent keeps the down's raw coordinates after the original event is recycled.